Loading the engine profile from a remote server can come back incomplete. When the reply arrives in more than one network segment, with a pause between them, only part of the properties gets loaded. Later keys, such as the last one in the profile, are then missing. The client should wait until the whole reply has arrived before parsing it.

Right now the read loop in PropertiesConfig calls inputStream.available() before each read. It stops as soon as a read returns exactly that count, or at end of stream, and writes that final chunk after the loop. That only measures what is buffered at that moment. If the server sends the first segment, pauses, then sends the rest, the first segment is drained, a read matches the available count, and the loop exits. The properties then get parsed from a truncated buffer. Timing-based detection cannot work here. The reply already frames itself: its first 4 bytes give the number of bytes that follow. So after each chunk goes into filterOut, I will look at what has built up in byteArrayOut. I stop once at least 4 bytes are present and the bytes after the header number at least ArrayByteUtil.byteToInt of those 4.

Edge cases: fewer than 4 bytes so far means keep reading, and end of stream still stops the loop. The write after the loop goes away, because every chunk is now written inside it. I am assuming byteToInt reads the header in the byte order the server writes it. That probably means big-endian, as DataOutputStream writes it, but it is worth checking.

A test should run a local server that accepts the request and writes the first 30 bytes of a framed reply. It then sleeps and writes the rest. The test asserts that setProperties succeeds and that the last key ("last") reads back as "3".